Opening the news detail screen from a link on the app's host with fewer than two path segments crashes the app. Any other link opens a blank detail view with no data. Such links should not crash or show an empty page. The screen should tell the user it cannot show the news and then close.

Right now, when the intent carries a data Uri with the http scheme and the expected host, the code reads getPathSegments() and calls params.get(1) without checking how many segments there are. A link like one with only "/news" throws an index error. Links with another scheme or host leave newsId empty. initData then falls into the else branch and calls showNews() even though newsData was never read from the intent, so the screen renders with nothing in it.

I'll guard the id read with params.size() > 1, so a short link just sets no id. In initData I'll split the empty-id case: showNews() only when newsData is non-null, otherwise show an error and finish. I'm handling this in initData rather than finishing inside initPresenter, so every route to "no id, no data" gets the same fallback. The comments need updating to match. showErrorAndFinish needs a look to confirm it exists or to write it. Tests should cover a one-segment link, a foreign-host link, a valid two-segment link that still fetches, and an extras-only launch that still shows the parcel.